When the tunnel service connection drops unexpectedly, the handler that should report the failure does not compile. It treats TunnelState.copy as a static method that takes a defaults mask. The handler needs to build again and still publish an ERROR state with the connect_failed message.

Today the disconnect callback checks whether the current phase from vpnServiceController.stateFlow is either connectionState or DISCONNECTED. If it is, it publishes a fresh TunnelState built with mask 511. If it is not, it copies the current state with ConnectionState.ERROR, the connect_failed string, four zero longs and mask 494. That copy call is written as a static call on the class with a trailing mask. The ordinary data-class copy is an instance method that takes explicit values, so nothing matches this call. The right target is the static defaults helper, copy$default, which accepts the receiver and a mask and keeps the masked fields from the current state.

I could instead call the instance copy and spell out every field. That means restating values the mask already preserves, and it is easy to get the field order wrong. Other callers are moving to the same positional-plus-mask style, such as the TunnelState constructors with 31, 24 and 16. Other Java callers of copy probably need the same look. A test should check two things. Losing the service while not in connectionState or DISCONNECTED must yield ERROR with the connect_failed text and leave the untouched fields as they were. Losing it while in one of those phases must publish the reset state.